Our fragment base classes inject their dependencies through two separate hand-rolled entry points, `Injector` for presenter fragments and `FragmentInjector` for the plain injecting fragment. We want every fragment injected through one standard Dagger Android mechanism, so there is one consistent injection path to reason about and maintain.

Right now `InjectedPresenterFragment.onAttach` calls `Injector.inject(this)`, and `InjectingFragment` calls `FragmentInjector.inject(this)`. These are two different custom helpers doing the same job. Both call injection before `super.onAttach`. That ordering matters because the lateinit `injectPresenter` must be set before attach logic calls `createPresenter`, and reading it earlier throws. I want both to call Dagger's `AndroidSupportInjection.inject(this)` instead. That uses the standard support-fragment path rather than maintaining two parallel wrappers. I also keep the call before `super.onAttach`, so that ordering stays the same.

`AndroidSupportInjection` finds its injector through the fragment's hosting chain. So the activities or application probably need to implement the Dagger `HasSupportFragmentInjector`-style interface. Every concrete fragment also needs a contributing module binding, or it fails at runtime. Those wiring files, and removing the old helpers, still need checking. A test should attach a presenter fragment and confirm `injectPresenter` is populated before `createPresenter` runs.